Several of the app's Robolectric test classes repeat the same guest-entry steps: launch Login, tap the skip button, and take the next activity as the main screen. I want that done in one shared place, so each test's setup is shorter and any change to the guest flow needs editing only once.

In this test's setUp, after starting the stub server, I launch Login with launch(), click R.id.skip_button through TestApp.click, and take the resulting MainActivity from next(). The same three steps appear in the setUp of ContactsTest and DirectoryTest. MainScreenTest, PropertyTaxTest, NewsTest and TankerAndOnlineServicesTest each have a private enterAsGuest helper with identical steps. TestApp already hosts flows like signIn, which also begins with launch(). So the sensible home is a public static enterAsGuest there. I prefer that to a shared base test class, which would tie unrelated tests together through inheritance.

Here setUp becomes a single call, TestApp.enterAsGuest(). The static imports of launch and next, and the Login import, then have no use in this file and should go. Other files drop their private helpers and import the shared one instead. I keep next or launch in the files that still call them elsewhere. The behaviour should not change, so the existing tests passing unchanged is the check that matters.